The library screen's grid code uses names that say the wrong thing. The adapter and view holder take values called screenWidth and screenHeight, but these are really the size of one grid cell: a third of the display width minus some padding, and a quarter of the display height. The image field is called imgLesson, and the result launcher in the library activity is named for Christmas. Anyone reading this code is misled about what the values mean. Rename things so the names match their real role, with no change in behaviour.

Right now MyLibrary works out the grid cell size in onCreate from the display metrics, as widthPixels / 3 - 30 and heightPixels / 4, and stores it in fields named screenWidth and screenHeight. It passes these to LibraryAdapter, which passes them on to LibraryViewHolder. The adapter uses them in Glide's override so each image decodes at cell size, and the holder uses the height as the ImageView's fixed layout height. The values are correct, but the name "screen" suggests full-display dimensions. That invites someone to "fix" the decode size or the layout height wrongly later. The same problem shows up in imgLesson, the bind parameter frameCollectionViewHolder, christmasResultLauncher (it launches ShareImageActivity), and the query's selection string Mediadata.

I'll rename the fields, the constructor parameters and the comments to cellWidth and cellHeight, and do it across all three classes at the same time. The constructor signatures stay positional ints, so if only some of the classes were renamed, everything would still compile and the mismatch would go unnoticed. The holder's field becomes imageView. It is package-visible and read by the adapter, so both sides must change together. The bind parameter becomes holder, the launcher becomes shareResultLauncher, and Mediadata becomes selection to match the argument it fills in the content resolver query. I considered moving the size calculation into the adapter, but that would change behaviour, and this pass is a rename only.

No logic changes. The arithmetic, the Glide override, the MATCH_PARENT width, the 5-pixel margins, the position tag and the "empty.png" check all stay as they are. A quick check should confirm that the grid cells and their decoded image sizes are unchanged, and that tapping an image still opens the share screen and reloads the list when you return.